The implementation of SimpleRowUiComponentDao no longer fits the rest of the data module. It still targets the old `simple_row_ui_component` table with a `path` column, and it loads action items from an `action_item` table using columns that no longer exist. It returns RxJava 2 types while the project now uses RxJava 3, and it does not compile against current Kotlin. Its prefix lookup is also declared under a method name the abstract DAO does not use. Simple rows must be stored, queried by path prefix, joined with their action items and pruned against the schema as it is now.

At the moment every statement in this DAO implementation names `simple_row_ui_component`, and every one but the delete-all names a `path` column. That covers the insert, delete, update and delete-all statements, the prefix query in getAllInPath, and the delete that keeps only skeleton paths. The relation loader selects `path`, `view`, `value` and `type` from `action_item` and keys its result map on `path`. The imports come from `io.reactivex` and `androidx.room.RxRoom`, and every suspend callable returns `Unit.a`. Kotlin's Unit exposes its singleton to Java as `Unit.INSTANCE`, and what `Unit.a` refers to is unclear, so these returns do not compile against the Kotlin stdlib.

The cause is drift. The entities and the abstract DAO have moved on and this class has not followed them. The simple row entity now maps to `simple_row_ui_components`, and its key column is `pathString`. The action item entity maps to `ActionItemEntity`, with `sourcePath`, `sourceViewType`, `action` and `type`. The sibling DAOs for actionable, banner and chat rows are being moved to their entity-named tables with a `sourcePath` column in the same pass. The simple row entity is the odd one: it keeps an explicit table name, pluralised, and calls its key column `pathString` rather than `sourcePath`. I have to copy those names exactly and not assume the sibling pattern. The abstract method also has to match. The implementation is declared as `getAllInPath$data_qatarRelease`, but the override must be named `getAllInPath$eventapp` to line up with the internal member it implements.

I am keeping the generated-style structure, meaning the same adapters, SharedSQLiteStatement, RxRoom wrapping and ArrayMap relation fetch, and changing only the names, imports and return values. I could hand-write a simpler DAO, but other code probably relies on the exact adapter behaviour. That includes upsert through INSERT OR REPLACE, UPDATE OR ABORT matching on the entity's own key, and per-call transactions. I don't want to change any of those semantics here. The RxJava 3 move is just an import swap, to `io.reactivex.rxjava3.core` and `androidx.room.rxjava3.RxRoom`. It still needs the room-rxjava3 artifact on the classpath, which I should confirm in the build file.

The prefix query also changes. The `'' ||` before the bound argument adds nothing, because concatenating an empty string changes no value and a NULL stays NULL either way, so I drop it. Results are now ordered by `pathString` instead of `score`, which is what the DAO declaration asks for. The comment above that query still says rows come back in score order, so it needs a look. In both the prefix query and the prune, `%` and `_` inside the argument still act as wildcards, and LIKE remains ASCII case-insensitive. The prune still builds one placeholder per skeleton path, and a null array still throws before any SQL runs. The relation loader keeps its chunking for maps larger than 999 entries. Its numeric column indices stay valid only because the new SELECT list keeps the same order: key, view type, action, type.

Beyond this class, the actionable, banner and chat DAO implementations get the same treatment, and they need their `Unit.INSTANCE` returns and import fixes too. The database class, its version and migrations, and any exported schema JSON probably need checking so that the renamed tables exist on upgrade. Otherwise the first query will fail with no such table.

A test should run against an in-memory Room database. It should insert rows and confirm that upsert replaces a row with the same `pathString`. It should check that getAllInPath returns only the rows with the given prefix, in path order, each with its matching ActionItemEntity attached, or null when there is none. Finally, it should check that the skeleton prune deletes the rows under the prefix that are not listed and keeps the ones that are.